The setting and action row view holders in the control list still refer to lifecycle types by opaque names such as l0_2 and t0_2, and import Preconditions and ViewBinding from inconsistent packages. This makes the binders hard to read, review and maintain. The wanted outcome is that these holders use the real androidx lifecycle and view binding types consistently, with behaviour left unchanged.

Right now ActionViewHolder takes an l0_2 owner in its constructor and overrides bindItem with a t0_2 and an l0_2 parameter. It imports Preconditions from util and ViewBinding from a bare viewbinding package. Judging by how the sibling binders use them, l0_2 is the lifecycle owner passed to observe calls and t0_2 is the LiveData carrying UI state. I am renaming them to LifecycleOwner and LiveData and pointing the other imports at checks.Preconditions and androidx.viewbinding.ViewBinding.

I could alias the old names instead, but that keeps the confusion alive. The rename has to land together with BaseSettingBinder's abstract bindItem and constructor, or the override no longer matches. The same goes for the sibling holders and their .d calls, which become .observe. The parameter named lifecycle now holds a LiveData, which is odd, but I am leaving the names alone. I still need to check that checks.Preconditions offers the same methods this file calls, and that any other callers of these constructors compile. No runtime behaviour should change. A test only needs to confirm the project builds and that a bound row still shows its icon and title.